The Robolectric tests in this suite, including RequestEventPluginTest, use one-letter names for fields, locals and parameters: t, w, c, s, m, r, u, v, i. In tests that chain several activities, web views and shadows, it is hard to tell whether a check targets the home tab's web view, the category tab's web view or a newly opened page. I want every test in the suite to use descriptive names that say what each variable holds, so failures are quicker to read and the tests are easier to extend. The tests must check exactly the same behaviour as before.

RequestEventPluginTest keeps four fields, t, w, c and s. They hold the TabActivity, the home tab's WebView, that view's WebViewClient and the ShadowActivity. The helpers open(Intent i) and link(WebView v, String url) use single letters for their parameters too. Inside the tests it gets worse. routesLoginPayRefreshAndIndex uses r for an IntentForResult, m for a started MainWebActivity and cw for the category tab's web view. linkOpensNewScreenPerNavtypeAfterTheRules uses u for the goods URL. In the first test, link is called on three different web views, and with names like w and cw it takes effort to see which screen each assertion is about. The same style shows up in MainWebActivityTest, RequestInterceptorTest and CategoryFragmentTest, so I treat this as a suite-wide rename and not a one-file fix.

The problem is readability and nothing else. The assertions are right; the names just hide intent. So I rename and keep the statement order, the asserted values, the Thread.sleep(600) and the ShadowLooper.idleMainLooper calls exactly as they are. I don't want to change the logic at the same time, because a pure rename is easy to review: each statement should map one to one onto its old form.

For the vocabulary, I use one set of names across all the test classes, so the same thing reads the same everywhere. TabActivity becomes tabs and the home WebView becomes webView. WebViewClient becomes client and the activity or web-view shadow becomes shadow. A started MainWebActivity becomes page, the IntentForResult becomes result and a URL string becomes url. Helper parameters become intent and view, and the category tab's view becomes categoryWebView. In CategoryFragmentTest the fragment becomes category and its root view becomes view.

In MainWebActivityTest the local ShadowWebView is also called shadow. It doesn't clash there, because that class has no ShadowActivity field. I considered longer names such as tabActivity or mainWebActivity, but those repeat the type. page and tabs say what role the variable plays, which is what the reader needs. Splitting the test methods into smaller ones is another option, but that would change the structure and counts as more than a rename.

I have to watch for shadowing. In RequestEventPluginTest the new local page in each test must not collide with a field. The fields are tabs, webView, client and shadow, so page is free. The static link parameter is named view, which avoids confusion with the webView field even though a static method can't see instance fields anyway. Reassignments such as result = shadow.getNextStartedActivityForResult() and page = open(...) have to stay reassignments of the same local, not new declarations. A few lines grow longer after the rename. Where a line gets too long, as in the js helper in MainWebActivityTest and the assertArrayEquals in RequestInterceptorTest, I wrap it without changing the expression. Javadoc comments on the tests describe behaviour and don't need edits. I should also check the other test files in the suite that use the same short names and rename them the same way.

No new test is needed, because behaviour must not move. The existing tests pin it down: login is started for result with request code 100, and the pay extras payNum, totalPrice and an empty note arrive as given. action:refresh reloads /mobile/index, and /mobile/index returns to tab 0 from both the category tab and a MainWebActivity, which then finishes. Links are refused before a page has started, while it is loading and right after it finishes, and the 600 ms sleep gets past that window. The navtype handling is also covered: no-back hides the back button, new-window sets pIsNewWindow, and a plain link opens a page whose back button finishes it. I'll run the whole suite after the rename and expect the same results as before.